The document jobs test suite has no coverage for setting up the user's own signature. A user opens settings from the navigation drawer, picks the signature setup entry, draws on the pad and validates. Today nothing checks that this flow works end to end. We want a test that confirms three things. Validation is not offered while the pad is empty. Once the user has drawn a stroke, validating stores a non-empty signature image and records that the signature is no longer empty. The signature screen then closes. Without this, regressions in a flow users rely on to sign documents could slip through.

The test class already drives the app through Robolectric with helpers like loginToMain, next, loaded, text and AppDriver.waitFor. The existing tests cover document lists, details and linked documents. Nothing reaches the settings screen or SignatureActivity, so I am adding one more test method in the same style. It needs no production change.

First I have to reach the settings screen. The navigation drawer exposes its sections statically through MaterialNavigationDrawer.getListSections and getSectionPositionByIndex. I click the view of the section at index 0, which is probably settings. Then I wait until the fragment in R.id.frame_container is a SettingFragment. That fragment is a framework PreferenceFragment, so I use main.getFragmentManager() and not a support manager. It populates its list asynchronously, so I run one extra waitFor(() -> true) to drain the looper before I read android.R.id.list.

Preferences do not expose a public click on the preference itself in a way that also fires the fragment's tree-click handling. So I walk the ListView adapter, find the row whose item is the same object as findPreference("setup_sign"), and call performItemClick on that row. That goes through the same path a real tap does. It is more robust than calling any listener on the preference directly, and it does not depend on row order. next(SignatureActivity.class) then gives me the launched signature screen.

The main point is the empty-signature edge case. Before any drawing, btnValideDefSignature has to be disabled, so an empty bitmap can never be saved. I then send a down, move and up sequence of MotionEvents to taskSignatureImage, with increasing event times and distinct coordinates, so the pad registers an actual stroke rather than a tap. After that the button should be enabled. I assume the pad enables the button on touch-up or on the first drawn point. If the pad only counts moves beyond some threshold, the coordinates chosen are far enough apart that it should still count.

After performClick on validate I check the persistent results. I check the file user_sign.png under Helper.getSignatureDownloadDirectory(signature), and I check length() > 0 rather than exists() so that a zero-byte write is caught too. I also check that the private shared preference user_signview_empty, read through DMIApplications.getPrivateSharedPrefs, is false. I pass true as its default so that a missing key fails the test. Finally signature.isFinishing() confirms that the activity closes after a successful save.

The imports I need are assertFalse, PreferenceFragment, ListView, DMIApplications, MaterialNavigationDrawer, SignatureActivity, SettingFragment and Helper. File, SystemClock and MotionEvent appear to be imported already, since the existing tests use touch events and files, but I still need to check File.